The anchor excitation screen does not line up with the image view API it calls. The banner image is loaded with an extra screen-width argument, and the coupon view is filled through a coupon-specific setter. Both should use the plain two-argument image loading path the view offers, so the screen builds and shows the banner and the active coupon image as before.

Today AnchorUpdateTask shows the banner when bannerItem has a non-empty imageUrl, then calls bannerView.loadImage with the URL, 0 and ScreenUtils2.getScreenWidth(). It fills couponView by calling setCoupon(activeCoupon, 0). The view classes these fields refer to probably now expose only loadImage(url, placeholder), so the three-argument overload and setCoupon no longer fit. Related call sites elsewhere are being moved to renamed accessors too, such as setUserInfo, getArea and getFamilyBadgeUrl, which points to a broader API rename and not a behaviour change.

I'll call loadImage(url, 0) on both views. I won't add a width overload back, because that would keep a parallel API alive. Dropping the screen width means the banner's sizing now depends on the view itself, so I still need to check that the banner does not shrink or lose its aspect ratio. I also need to confirm that activeCoupon is a URL string that loadImage accepts. The visibility logic and the click listener stay as they are. A test should check that a banner with an image is visible and loads its URL, that an empty imageUrl hides it, and that the coupon image loads from activeCoupon.